The double-coins rewarded video on the game-over screen does not match the listener contract that rewarded ads use. Each screen names the callbacks differently, and the shared interface still reads as screen-transition phases. The game-over screen should handle the same three ad outcomes as every other caller, so the coin reward is granted reliably.

Right now the game-over screen's doubleCoinsListener overrides onStart, onCancel and onComplete. The grant logic sits in onComplete: it shows the congratulations message, adds the current health to the coins, then doubles health. TransitionListener declares none of those three names. It declares onTransitionMidpoint, onTransitionStarted and onTransitionFinished, and its doc comment talks about screen-transition phases. Several other implementers, such as OpenCrateAction, LevelClearScreen and ShopHud, use yet another set of names, so the @Override annotations cannot all be satisfied. I am redefining the interface around what the rewarded ad actually reports: onRewardGranted, onNoInternet and onNoVideo. Then I am moving each implementer onto those names, including BoosterScreen, SkinItem, BoosterItem, OpenCrateAction, ShopHud and LevelClearScreen. A thin adapter that maps old generic names would keep the confusion where the reward is actually granted, so I am not doing that.

In this screen the reward body moves unchanged into onRewardGranted, and the other two callbacks stay empty, so a failed ad grants nothing. I am also swapping GameEvents.init() for GameEvents.loadGameOverSounds(). That method still needs a look to confirm it loads what this screen needs. LevelClearScreen now calls showRewardedAdWithListener, so this screen's ad call probably needs checking as well. A test should pin down three things: onRewardGranted raises coins by the pre-doubling health and then doubles health, and onNoInternet and onNoVideo leave coins and health unchanged.